The Rx helpers that turn an ApiCommand into an Observable are public, so other modules can call them even though they take the SDK's internal request and persistence details. They also accept a nullable result type, which an RxJava 3 Observable cannot emit. Both need tightening.

Right now toUiObservable, toBgObservable and toObservable are public extensions on ApiCommand<R> with an unbounded R. They wrap the command into an Observable<R>. toBgObservable subscribes on Schedulers.io(), and toUiObservable also observes on the Android main thread. Along the way they pass a WebApiThreadHolder (a fresh one when none is given), the method name, a persistent flag and a webApiRequest into toObservable. That request type lives in an internal package, and failed persistent requests are now kept in memory by the new internal WebPersistentRequestManager. So these helpers are plumbing, not API. Keeping them public would probably leak an internal type through their signatures, which Kotlin rejects. Making all three internal fixes that without hiding the types behind something new.

Separately, an Observable in RxJava 3 cannot carry null. An unbounded R lets a nullable result type compile and then fail at runtime. Bounding R to Any moves that failure to compile time. I still need to check callers: any use from outside this module, or with a nullable result type, will stop compiling and needs adjusting. The scheduler behaviour stays as it is. A test should pin down that toBgObservable still runs on io, that toUiObservable delivers on the main thread, and that a missing holder is still replaced.